The game logic class is hard to follow because its names and comments do not match what the game shows. The chance of a kind-1 target (the granny) is called a "reload" chance, the level-bonus pickup is described as a bomb when it is a heart, the render result is named as if it were about clearing an overlay, and the fire check tests a bare 8. Also, at higher difficulty the weights for enemy types 3 to 5 shrink by a different factor than their attack interval, when both should scale together. Clear this up so the code reads as the game plays.

The class keeps a chance value read from the level data with GameCanvas.readByte and uses it only when no kind-1 target is on screen: it rolls (random.nextInt() >> 15 & 255) against that value and, on success, idles a target and sets it to kind 1. Kind 1 is the granny, so calling the value reloadChance and the counter numActive hides what the code does. I rename them to grannyChance and numGrannies and reword the comments. Type 6, handled in the "(level & 3) == 3" branch and the lives-based chance branch, is the heart bonus, so every comment that calls it a bomb gets fixed. None of this changes behaviour; the field still reads from the same byte position in the stream.

In the constructor the parameter is named level, while the class also has a static level that the switch cases assign as Game.level. The line "difficulty = level" and the switch on level work, but the reader has to notice that one level is the parameter and the other is the field. Naming the parameter difficulty and assigning Game.difficulty explicitly makes it clear which value is the chosen difficulty and which is the starting level. Render returns a boolean that only three branches set to true: the title animation, state 7 and the level dialog. The name clearOverlayRequired suggests a meaning the code does not show, so I rename the local to drawOk. Its callers read only the returned boolean and keep working. I also merge "int i; i = lives;" into one declaration.

In key handling the default branch compares gameAction to the literal 8 and says so only in a comment. Using GameCanvas.FIRE reads better. I have to check that GameCanvas exposes FIRE and that it equals 8. If GameCanvas is a MIDP Canvas subclass it probably inherits the constant, and then behaviour stays the same.

The one real behaviour change is in the difficulty scaling. For types 3 to 5 the code scales attackInterval by s, clamped below at 16384. It scales the three attackWeights entries by a second factor, s2 = 65536 - d, with the same clamp. Intervals and weights therefore shrink at different rates as difficulty rises, which makes the tuning hard to reason about. I drop s2 and scale the weights by s as well. I could instead keep s2 with a fixed formula, but the two factors exist only to drive the same "harder means faster" effect, and one factor is simpler and easier to tune. The floor of 16384 still applies, so weights can shrink to a quarter at most, though weights below 4 still truncate to zero from the scaling.

Edge cases: because both factors clamp at 16384, once s hits its floor the weights and intervals sit at the same quarter scale. Below that, whether weights now shrink faster or slower than before depends on how s is derived from d, and I should check that before retuning anything. The short casts are unchanged. Types 0 to 2 and type 6 are not touched by this loop.

A test should pin down that, for a given difficulty, each weight of types 3 to 5 equals the original weight times s >> 16, matching the interval. It should check that the granny roll still reads its byte from the same place in the level stream. Soft keys -6 and -5, the '5' key and the fire game action should all still set triggerHeld. Render should still return true in states 0 and 7 and when the level dialog is drawn.